The customize screens each ask the remote config whether `reward_customize_flower` is on in a different way. They use several methods and pass extra `1, 0` arguments. The crown on locked items and the reward dialog should follow one consistent check of that flag, so all screens agree.

Right now `CustomizeItemAdapter2` shows `ivCrow` when the item is locked and `Config.isRewardUnlocked(1, 0, "reward_customize_flower")` is true. The sibling adapter and the click handlers ask the same question through `isEnabled(1, 0, ...)`, `getFlag` and `checkFlag`, and one of them imports a different `Config`. The names differ, but the question is the same: is the remote reward flag on. So I am moving every caller to a single `Config.isEnabled(key)` that takes only the key. I am not keeping the `1, 0` overloads, because they mean nothing at these call sites. The adapter's bound views also switch to the shared dual-image binding's `imageView` and `secondImageView`. That binding probably needs an `inflate` wired to the item layout's `ivCustomizeImage` and `ivCrow` ids.

The behaviour should stay the same. The crown appears only when the item is locked and the flag is on. The flag result is still read at bind time, so a flag change shows only after a rebind. Tests should check three cases: locked with the flag on shows the crown, locked with the flag off hides it, and an unlocked item never shows it. They should also check that the click paths open the reward dialog only in the locked, flag-on case.